Clearing a report object through the command framework runs backwards. Executing a clear command runs the restore logic, which re-adds the object to its section and asserts that an earlier step left it undoable, instead of removing the object. The removal logic sits in the redo path. The same inversion runs through the grid, analysis and subreport variants and their nested commands. Executing a clear should remove the object, undo should put it back in its original section, position and bounds, and redo should remove it again. Logs should label each step correctly.

Right now ClearObjectCommand has its roles crossed. The method that finds the object, applies the clear, handles the field heading and calls removeReportObject is wired as redo. The method that looks up the section, re-adds the object with the saved bounds and object number, and asserts canUndo is wired as perform. Its own comment says executing is only valid once an earlier restore succeeded, which makes no sense for the first execution of a clear. The first call the framework makes therefore tries to restore something that was never removed. The log helper calls repeat the mix-up, logging the removal as a redo and the restore as a perform.

The fix is to give each body its proper name. The removal body becomes perform and logs through logPerform. The restore body becomes undo and logs through logUndo. Its canUndo comment should say that undo depends on perform having been able to take the object's snapshot. Nested calls have to follow the same mapping: fieldHeadingCommand is performed while clearing and undone while restoring.

For redo I could copy the removal body. I prefer to have redo simply call perform. Clearing again does the same thing as clearing the first time, and whatever state perform saved for undo is left in place. Calling perform also dispatches to subclass overrides. That lets ClearSubreportObjectCommand drop its own redo: its perform removes the OLE objects, then the links, then calls super.perform. Its undo calls super.undo first, then reattaches the subreport document before restoring links and OLE objects. The attach failure still comes out as a ReportModificationException naming the subreport. ClearGridObjectCommand needs the same swap. Its perform runs the dependent subCommands in reverse order before removing the grid, and its undo calls undo on each ClearAnalysisObjectCommand after setting its grid object. ClearAnalysisObjectCommand's restore override becomes undo and calls super.undo before re-linking to a grid. Any other subclass or caller that overrides or calls these methods still needs a look, since a leftover override would now sit in the wrong role.

Edge cases to watch: the null check on the found object at the start of perform is unchanged. undo still asserts canUndo and that the re-added object matches getReportObject. The field heading step stays optional behind its null check. Redo running through perform means any state perform records is written again. I should probably confirm that this is harmless and that the bounds and object number used by undo stay valid across an undo/redo cycle.

A test should clear an object and check that it is gone from its section. After undo it should be back in the same section at the same object number and bounds, and after redo it should be gone again. The test should also cover a field heading, and a grid with analysis children in more than one section. For subreports it should check that the subreport document is reattached on undo and that OLE objects and links are removed and restored in the right order. If logging can be captured, the perform and undo entries should come out labelled correctly.